UrlHashUtils.getHash throws UnsupportedOperationException, so nothing that names a download after its URL can run. It should return a short, stable name for any URL string, with the same URL always giving the same name, so downloads get predictable names.

Right now getHash is only a placeholder that throws UnsupportedOperationException, so anything that derives a name from a download URL fails. I want the hex MD5 of the URL's UTF-8 bytes. It is deterministic, has a fixed length, and uses only hex characters. FileVerifier is gaining a package-private toHex for comparing file MD5s, and it zero-pads through BigInteger. I plan to reuse it rather than write a second hex encoder, so both places produce the same lowercase, fixed-width form. I'm using StandardCharsets.UTF_8 so the result does not depend on the platform's default charset.

MessageDigest.getInstance can throw NoSuchAlgorithmException. That should not happen for MD5, but if it does I fall back to Integer.toHexString(url.hashCode()) so the caller still gets a name. That fallback is shorter and more likely to collide. A null url still throws. The class also gets a private constructor. A test should pin the known MD5 of a sample string, check it is 32 lowercase characters, and confirm leading zeros are kept.